The shop home screen's recommendation grid gets thicker dividers every time its row is rebound. Scrolling away and back, or refreshing, stacks one more divider on each bind, so the spacing keeps growing. Separately, the network requests the adapter starts keep running after the list is torn down. Their callbacks can then still fire against a screen that no longer exists. I want the dividers to look the same no matter how often the row is bound. I also want outstanding requests from this adapter dropped once it leaves its RecyclerView, so late results don't touch a dead screen.

ShopHomeAdapter returns two rows when the list is non-empty. The second row uses ViewHolder2, which holds a nested RecyclerView, mRv. In onBindViewHolder that row builds a ShopRecommendAdapter over the whole list and sets a two-column GridLayoutManager. It also calls addItemDecoration with a new GridDividerItemDecoration. Decorations accumulate on a RecyclerView, so every rebind of that holder adds another divider on top of the old ones. That explains the widening gaps. The earlier branches start Retrofit/Rx calls (three Observers with onSubscribe hooks), but each onSubscribe only logs a message and the Disposable is thrown away. Nothing can cancel those calls when the adapter is gone.

For the dividers, the decoration is a property of the holder's view, not of the data. So it belongs where the holder is created: onCreateViewHolder, in the ViewHolder2 branch, added once per view. I considered checking getItemDecorationCount or removing old decorations before adding. Both keep work in bind that only needs doing once, so moving the call is cleaner. The layout manager and the adapter still get set on each bind. Replacing those is not cumulative the way decorations are, so I'll leave them as they are.

For the requests, I'll keep a CompositeDisposable field and add each Disposable in the three onSubscribe callbacks. The adapter has no lifecycle of its own, so the natural hook is onDetachedFromRecyclerView, where I call clear(). I use clear() rather than dispose() on purpose. If the same adapter instance is reattached later, new subscriptions can still be added, whereas a disposed composite would dispose them immediately. One edge case is that a holder being recycled does not cancel its own request. Only detaching the whole adapter does. That is acceptable for this change. I'll also check that NonNull is already imported, since the override uses it.

Tests should check three things. First, binding the second row several times leaves mRv with exactly one item decoration. Second, after onDetachedFromRecyclerView, a pending subscription is disposed and its onNext never runs. Third, reattaching and binding again still lets new requests deliver results.